The adapter naming in the clue screens is confusing. The class called ClueDraftAdapter actually renders submitted report clues from the server for the clue list screen, while the draft box screen uses a differently named second adapter over local drafts. Each adapter's name should match what it shows, so the code is easier to follow and maintain.

ClueListActivity builds its list with ClueDraftAdapter over MyReportClue.ItemsBean items fetched through ReportApi. That adapter maps getXsState() to a status label from a three-entry array, trims the time string, and shows type and address. None of this has anything to do with drafts. The real draft adapter, which works on local ReportClue rows with checkboxes and an edit mode, lives under a second, numbered name and is used by ClueDraftActivity. The names are backwards, and that invites wrong edits.

I'll move the server-list adapter's body unchanged into MyReportClueAdapter, which already matches its log tag. The draft adapter then takes over the ClueDraftAdapter name. Renaming only one side would leave the name clash, so ClueDraftActivity also has to move to the new name, and the numbered class should go. In this file, only the import, the field type and the constructor call change. Behaviour should stay identical: both still inflate item_clue_draft, so the list should render exactly as before.